A reversibility file lets users reset reaction directions on a network that has already been built. That does not work reliably today. When a reaction is RIGHT-TO-LEFT in the PGDB, the reader has already swapped its sides, so a direction given later is read against the wrong orientation. Setting a direction twice gives the same kind of wrong result. Directions should always be read against the PGDB's LEFT and RIGHT sides, however often they are set.

Right now `reaction` in the PGDB reader works out reversibility from REACTION-DIRECTION itself: NIL or REVERSIBLE means reversible. For the *RIGHT-TO-LEFT values it adds the LEFT compounds as right participants and the RIGHT compounds as left ones. After that, the reaction keeps no record that it was flipped. Any later code that takes a Pathway Tools direction, such as a file of per-reaction directions, only sees the already-swapped sides. Applying RIGHT-TO-LEFT again flips it back the wrong way, and LEFT-TO-RIGHT never restores the PGDB's orientation.

I want to move this rule into BioChemicalReaction as setDirection. The reaction would hold a swapped flag and decide from that flag whether to exchange the side maps and coefficient maps. A direction then always means the same thing relative to the PGDB sides. The reader just adds LEFT as left and RIGHT as right, and calls setDirection once the participants are in place. Order matters here: if it ran before the compounds were added, nothing would be swapped. I prefer this to keeping the logic in the reader because the filter needs exactly the same behaviour, and one shared place avoids two copies drifting apart. Swapping the maps does not update a network's substrate and product links on its own. So a caller working on a network has to remove the reaction, set the direction and add it back.

Tests should cover a few cases. RXN-3 should read in swapped. A LEFT-TO-RIGHT from the file should make it F6P => Sugars. PHYSIOL-RIGHT-TO-LEFT afterwards should flip it back. NIL should give a reversible reaction. F6P's substrate and product maps should follow every change.